SVGA playback currently runs the whole parse-and-play coroutine on a background thread. The heavy file parsing belongs off the main thread, but the steps after it touch the player view and should run on the main thread. Playback should keep parsing in the background and move everything that follows onto the UI thread, so view updates stay correct.

Right now the play method starts `mPlayJob` with a bare `GlobalScope.launch`. That uses the default dispatcher, so both `SvgaUtils.parserSvgaFile` and everything after it run on a worker thread. That includes the `videoItem` null check and the read of `mPlayerInner` that starts playback. Those later steps drive an Android view, and views generally have to be touched on the main thread. The fix is to launch on `Dispatchers.Main` and wrap only the parse call in `withContext(Dispatchers.IO)`, since parsing is file I/O and decoding. I prefer this to posting back to a handler because the job stays a single cancellable coroutine, so the existing `CancellationException` handling and `mPlayJob` cancellation should keep working.

The early `return@launch` when there is no video item, and the late read of `mPlayerInner`, both keep their meaning. The read now happens on main, so a detach that clears it between parse and play is simply seen there. I still need to check whether anything else in the job, such as callbacks, assumed a background thread. The imports for `Dispatchers` and `withContext` come along with this. A test should confirm that parsing runs off the main thread, playback starts on it, and cancelling during the parse stops playback.